The default weather provider is named CachedWeatherUpdater, but it caches nothing. It forwards every fetch straight to the OpenWeatherClient and holds nothing to release. The misleading name makes WeatherUpdater's provider-switching logic hard to read. The class should be renamed to say what it actually is, with no change in behavior.

In WeatherUpdater, getProvider creates the provider lazily or swaps it to match useAlternateProvider. True gives ForecastIoWeatherProvider. False gives the class currently called CachedWeatherUpdater. Its own doc comment says it only forwards to OpenWeatherClient and holds nothing that needs releasing. "Cached" and "Updater" are both wrong, and "Updater" clashes with WeatherUpdater itself. I'm renaming the class to OpenWeatherProvider, which names the backend it wraps and matches the naming of ForecastIoWeatherProvider.

In getProvider, the references to update are the constructor calls in the lazy-creation and downgrade branches, the instanceof check before upgrading, and the method's doc comment. The release calls and log strings stay as they are. The class moves to a new file name, so any other references in the project still need a search. No test should change meaning: selection by useAlternateProvider and switching in both directions should behave exactly as before.